The ticket-matching helper never tells the caller which ticket matched the date. It only ever gives back nothing useful, so callers cannot look up a ticket by event date. It should return the id of a ticket whose event falls on the given date. It should return null when no ticket matches or when the Either carries an error.

Today ticketsMatchFunction takes the right side of the Either through component2(), then runs forEach over ticketsList. The lambda's `it.id` is just an expression with no effect. forEach returns Unit, so the function's type is Unit? and the id is thrown away. The result is Unit when tickets are present and null on error, which says nothing about whether any ticket matched. The fix is to search instead of iterate. firstOrNull with the date predicate, followed by ?.id, gives String? directly and stops at the first hit. I use that rather than filter or a manual loop.

Edge cases: an empty list, no matching date, and a left-side error all return null. If several tickets share the date, the first in list order wins. The doc comment needs updating. Callers that relied on the Unit? type probably need a look. Tests should pin the matching id, null for no match, and null for an error.